The auth view model can crash when the state it observes emits a value that is not a `UserState`, because that value is force-cast before being published. Such values should be ignored instead. Real state changes must still reach both the LiveData and the flow, and duplicate authorized states must still be skipped.

In this branch, any emitted value that is not an `AuthorizedState` matching the current one is published. That match means the same token and the same `socialProviders` size. The check never asks whether `it` is a `UserState` at all. A value of any other type falls through the negated condition and reaches `it as UserState`, which throws a cast exception. The later `userStateFlow.value = it` relies only on the smart cast that this unsafe cast produces.

I want to fold an `it is UserState` check into the front of the else-if condition. Kotlin then smart-casts `it` in the body, so both `postValue(it)` and the flow assignment work without any cast. A safe cast with a null check, or catching the exception, would also work, but both are noisier than a type test in the condition that already decides whether to publish.

Non-`UserState` values are now dropped silently. The `if (q != null)` block after this branch now runs for them, where before the cast threw first.

A test should emit a non-`UserState` value and check three things: nothing throws, and neither the LiveData nor the flow changes. It should also confirm that a duplicate `AuthorizedState` is still suppressed, and that a genuinely different state reaches both outputs.